On the registration photo page, the business licence photo and the storefront group photo are swapped. Each is uploaded under the other's field, and the "please upload" prompt names the wrong photo when one is missing. Each photo should go out under its own field, and each prompt should match the photo that is actually missing.

Today `checkSubmitData` and the upload code both read `files[1]` as the business licence and `files[2]` as the door-head photo. If `files[1]` is empty it shows the licence prompt, and the upload puts `files[1]` under `businessLicense` and `files[2]` under `doorHead`. The part of the screen that fills these slots probably stores the door-head photo in slot 1 and the licence in slot 2. The pickers that fill the array need a look to confirm that. If so, the two photos are exchanged on the way out.

I could reorder the slots where the pickers write, but those indices are probably tied to the image views and click handlers. Swapping the two places that read the slots is smaller. It also keeps the comment true: slots 1 and 2 are required and slot 0 (`idCardFront`) is optional. The licence check still runs first. A test should cover two cases. Picking only the licence photo should give the door-head prompt, and the reverse should give the licence prompt. With both picked, each file should land under the correct key.